ConditionalEffect still resolves its source actor and its faction-wide target list through the old GameActor method names. The other effect classes have moved to the unified replacement-actor and bindings lookups. This class needs to follow them so it compiles and behaves consistently.

ConditionalEffect currently picks its source actor in one of two ways. When relative is null it uses the sender. Otherwise it calls sender.resolve(relative). It then reads a faction with BindableScroller.typeOf, and for any value other than -1 it fetches sender.listByFaction(faction). The GameActor API is being consolidated: ScriptTrack, LevelLayerA and SkillEffect now go through getReplaceActor for replacement and getBindings(byte) for the per-type list. The older names resolve and listByFaction probably stop existing, or drift from the shared lookup. The cleanest fix is to call the same two methods here rather than keep a private adapter.

The surrounding logic should stay as it is. The null-relative fallback to the sender remains. The -1 check still means one-to-one application. A null list still counts as size zero, and the last write wins when targets overlap. Other callers of the old names still need a look. A test should pin that a typed source applies the effect to every bound actor, and that a null binding list applies nothing.